In the file-transfer screen, the "select all" toggle keeps its state after the user leaves edit mode. They can switch tabs, cancel editing, or have the edit controls hidden some other way. When edit mode comes back, the button can show the wrong label, and the next tap may deselect instead of select. Each new edit session should start fresh, with nothing selected and the button reading "全选".

Right now `allSelect` starts false, and its comment says only the tv_control_delete button flips it. There are three places that hide the edit controls: the tab-selected listener, `setLeftCancelGone()`, and the tv_cancel_edit click. All three set tvCancelEdit and tvControlDelete to GONE, and none of them touch `allSelect` or the button text. If a user taps select-all, the flag becomes true and the label probably changes to a deselect wording. If they then switch tabs or cancel, the hidden button keeps that label and the flag stays true. When edit mode reopens, the UI and the list's actual selection disagree.

The fix is to reset state wherever the controls are hidden. In each of those three spots I set `allSelect = false` and put the label back to "全选". I also update the field's comment to list these reset points. A single shared helper would be tidier, and `setLeftCancelGone()` already does the hiding part. But the tab listener and the cancel handler have their own inline hiding, and I'm keeping the change small and consistent with that. The cancel path still posts `ChangeSelectEvent(currentType)`, and the fragments probably clear their own checkboxes from that event, which needs a look. A test should toggle select-all, then switch tabs or cancel, re-enter edit mode, and check that the label is "全选" and the first tap selects all.